The callback and predicate method names in this codebase are inconsistent with the rest of the project. Data callbacks use onData and onError, and the collection predicate uses apply. The project is moving to onSuccess and onFailure for data callbacks and test for predicates. Every implementation, including the visit line presenter's route loading and item lookup, needs to use those names. Runtime behaviour must not change.

This presenter creates anonymous DataCallback instances. The route-list load overrides onData, which adds the results to routeList and posts to the main thread. Both loads override onError, which posts the error message to the main thread. The item lookup passes a CollectionUtils.Predicate whose apply method compares codes with StringUtils.equalsTrimmed. The shared interfaces are being renamed, probably at their definitions elsewhere. Every @Override here then stops matching and the class no longer compiles. I could keep the old names as default methods that delegate to the new ones. That would leave two spellings in use and hide callers that were missed, so I'm renaming outright and letting the compiler find every implementation.

Only the method names change. Parameters, the final err capture, the postToMainThread wrapping and the trimmed comparison stay exactly as they are. Other implementers need the same rename: VisitRoutePresenter, VisitHistoryPresenter, FunctionAuthorityTask and ModuleAuthorityTask. I should leave other callback methods such as onDone alone. A test should confirm that a successful load still fills routeList, that a failure still reaches the view with its message, and that the lookup still matches " A1 " to "A1".